The vibration settings models (VibrateParams and VibrateCustomSetting) report time, shot interval and strength as values wider than the single byte each one takes in the device command. The command builders must narrow every field themselves, which hides any truncation at the point of sending. The values should be byte-sized all the way from the model to the command, with no silent narrowing during packing.

At the moment, setVibrateParams fills bytes 3 to 5 and setVibrateModeCustomParams fills bytes 2 to 4 of the data command with explicit (byte) casts on getTime, getShotInterval and getVibrateStrength. Each field is one byte on the wire, so the casts mean the getters return a wider type and any out-of-range value is cut down without notice. The LED function byte in setVibrateParams goes through getValue with its own cast, and I leave that as it is. I am retyping the getters of both models to return byte, so these builders can assign them directly. That moves the single-byte limit into the models, where setters and constructors set it, not into the packing code.

I prefer this to keeping the casts, because keeping them leaves the wider API in place. Any setter or constructor that now takes an int needs a look, as do callers in other places that may pass ints or do arithmetic on the getters. The same cleanup fits the BCD time bytes built from ByteDataConvertUtil.intToBCD in the OTA code, which should also need no cast. A test should check that each field lands at its expected offset and that a value such as 0xFF comes through as the same byte.